The door module no longer compiles against the reorganised shared code. The connection manager has moved to a new package. The local-file screen is now one shared screen, already used by the CCTV and alarm modules. The helper that records which module is open has a different entry point, and so does the base activity's way of leaving for home. The door screen should work again and show the same shared local-file screen as the other modules. Its home button must still clear the remembered module, so that the next start opens the home screen and not the door module.

DoorActivity still imports ConnectionManager from com.mm.logic.core.connection, and for function id 3 it builds a DoorLocalFileTabFragment. Its home-area click calls backToHome() before finishing. In onResume it calls AlarmBoxUtil.saveCurrentModule with "DOOR" before super.onResume(). The alarm and CCTV screens already point at com.mm.logic.device.login.ConnectionManager and com.mm.android.localfile.LocalFileFragment. BaseFragmentActivity now offers goHome(), which stores an empty current app. AlarmBoxUtil now has setCurrentApp(context, module), which writes the "currentModule" preference. The old names are probably gone, so the door screen is the one that falls behind.

I align DoorActivity with AlarmActivity and make the same changes. I switch the import. Id 3 maps to the shared LocalFileFragment rather than keeping a door-only tab screen, so the door module gets the same local-file behaviour as the others. The home click calls goHome(). onResume records "DOOR" through setCurrentApp, still ahead of super.onResume(). The shared LocalFileFragment probably does not extend BaseFragment, so createFragment and its local variable have to return plain Fragment, as AlarmActivity now does. I need to confirm that the Fragment import matches the fragment manager DoorActivity uses. I also need to check that showFunction relies on no BaseFragment-only methods of the returned fragment. Ids outside 1 to 4 still return null, and per the existing comment showFunction then only updates the title bar, so that path stays as it is.

DoorLocalFileTabFragment may have no other users after this, which still needs a look. A test should pin down three things. Function id 3 shows the shared local-file screen. Tapping the home area leaves the stored current module empty, so a fresh start does not reopen the door module. Resuming the door screen stores "DOOR".